The file explorer screen doesn't line up with the rest of the project. Its preview pager is built on RecyclerView pieces with unclear names and reaches into an internal listener list by hand. Sharing and permission checks go through local helper classes instead of the standard androidx ones. Several file-model and UI helper calls use names that the surrounding code, such as the data-leak handlers, has already moved away from. I want the explorer to build against the current file model and standard androidx APIs, with the same behaviour for browsing, sorting, sharing, deleting, previewing and printing.

Today the explorer activity builds its horizontal preview pager from types whose names are unclear: k0_2 as the layout manager, U_2 as the item animator and I0_2 as the scroll listener. It jumps the pager with a single-letter call, Y(idx), which I read as scroll-to-position. To register its scroll listener it checks whether the pager's public q0 field is null, creates an ArrayList if so, and appends to it. That depends on an internal detail of the RecyclerView it happens to be compiled against. File sharing goes through FileUriProvider, and the storage permission check goes through PermissionHelper, both from a local compat package.

The other files moving at the same time point the same way. The data-leak handlers switch to androidx FileProvider.getUriForFile and AppFile.fromSerialized. The AppFile base class checks permissions with ContextCompat.checkSelfPermission. So this activity is probably now calling names that no longer exist in that form, and it should follow the same conventions. The androidx equivalents are direct. LinearLayoutManager and DefaultItemAnimator replace the unclear pager types. OnScrollListener plus addOnScrollListener replaces the hand-managed q0 list. scrollToPosition replaces Y. I prefer addOnScrollListener to keeping the field access with a renamed type, because the public API already does the lazy list creation. Touching the field would tie the activity to RecyclerView internals again.

The file-model calls move to the current names. getFolder becomes isFolder in the visible-file filter, in both extension sort cases, in the item-click path and in the delete guard. The root locations are built as LocalAppFile instead of LocalFolder. The cloud roots come from AppFileFactory, with the same ids, titles and flags as before ("root", "0", "/"). Restoring recent files uses AppFile.fromSerialized. The smaller renames go with these: ChooseDocListItemView.hideAllControls, AppNUIActivity.initHandlers in initActivity, and PreviewAdapter.getDoc in the print path. I still need to confirm that each of these exists with matching meaning, especially that getDoc returns the same document that getDoc2 did.

Some edge cases need care. setOrientation(0) stays, and in LinearLayoutManager 0 means horizontal, so the pager keeps its layout. But MyLinearLayoutManager has to extend the androidx LinearLayoutManager for the assignment to compile, and I need to check that class. The FileProvider authority stays getPackageName() + ".provider", so the manifest provider entry has to match the androidx provider class. The permission comparison against PERMISSION_GRANTED keeps its meaning with ContextCompat. The extension sort still uses "000" for folders, so folders come first in case 5 and last in the swapped case.

The listener is added each time a preview is opened, exactly as before. The old code appended to the list on every call too, so this step doesn't change how many listeners pile up. Whether they should be removed on close is a separate question I'll note but not fold in here.

Tests should check these behaviours. Scrolling the preview pager calls reportVisibleRange. Jumping to an index lands on that page. Folders stay in the filtered list even though they aren't a supported document type. Sorting by extension in either direction still separates folders from files. Choosing a folder for deletion shows the "is a directory" message instead of deleting. Sharing a local file produces a content URI under the package's provider authority. Recent-file restore still skips cloud entries. Print still reaches printHandler with the open document.